MoPub native ads come back without their slot or ad unit. The loader's listener is also never told when the ad is shown or tapped, so the app cannot track them. The loaded ad should carry the request's slot and unit, and should report impressions and clicks back to the loader.

In onNativeLoad, MoPubNativeAdEngine wraps the NativeAd in a MoPubNativeAdData with empty strings for the key and unit id. It also sets a MoPubNativeEventListener whose onImpression and onClick do nothing. So the ad data carries no slot, and anything keyed on it, such as the render step's markRendered(slotId) in the ad data class, probably gets an empty id. The loader's listener only ever hears onLoaded. The fix is to pass slotId and getAdConfig().getAdUnitId(), and to forward onImpression to listener.onOpened() and onClick to listener.onClicked(). The Toutiao engine is getting the same treatment, passing slotId and adUnitId and its callback, so the two adapters stay consistent.

I keep the event wiring in the engine, where the listener is already in scope, rather than threading it into the ad data. The listener is set after onLoaded. A test should load a MoPub native ad, check that its slot id matches the request, then render it and tap it. It should expect the clicked callback to arrive, and the opened callback on impression.